A coach who ends up with the same person recorded twice on the student page has no way to combine the two records. Lessons bought, places and feedback stay split between the duplicate and the real student, and the remaining-lesson count on each page is wrong. The coach should be able to pick, from a student's page, which other student this one really is. That student then takes over this one's lessons, places and feedback. The duplicate disappears, and the coach lands on the surviving student's page, which shows the combined remaining lessons.

Today the coach student detail screen has an action row with 记一笔, 改称呼 and the archive/restore toggle. The two text actions open dialogs by setting the page's single `sheet` state through `StateResetAction`, and a `when` over that state picks between the "name" and "archive" dialogs. No action combines two student records. A duplicate entry like an added 张三 who is really Chen keeps their own ledger, so each page shows a partial remaining-lesson count. Archiving only hides the duplicate and leaves the lessons stranded.

I plan to add a 合并 text button next to the others, disabled while `ui.busy`, and a "merge" branch in the same `sheet` switch. I'll reuse `MiscHelpers.StudentPickerSheet` in single-select mode and exclude the current student's id, so they can't merge someone into themselves. Writing a new picker would duplicate the existing search sheet. Picking a target calls `viewModel.merge(target.studentId)`. On completion I pop this page and navigate to `coach_student/` plus the encoded id the callback returns, because the current page's student no longer exists and going back to it would show nothing useful. The id goes through `AppLinkRoutes.encodeUrlComponent`. Dismissing the picker resets `sheet` like the other dialogs. The codes passed to `StateResetAction` (14 to open, 17 to dismiss) are unclear to me, and I still need to check they map to "merge" and null. I'll also extend the comment listing the sheet values. The view model's `merge` and the backend move of lessons, places and feedback are separate work.

A Robolectric test should cover the path from start to finish. Seed 张三 with a purchase of 10 lessons, open their page and press 合并. The picker should show 合并到哪位学员 with Chen, and choosing Chen should lead to Chen's page showing 剩余课时 10. The test should also assert that 张三's record is gone and the single ledger entry now belongs to Chen's user id.